The login module still carries its own copies of the context holder, the toast helper and the network model/callback types, while the shared tool_core library provides the same things. The auth presenters, including the one that checks a nickname and requests a phone verification code, still depend on the login-local copies. Two parallel implementations drift apart and make the login module harder to share and maintain. The login presenters should depend on tool_core's context, toast and network types instead. User-visible behaviour must stay exactly as it is: the same validation, messages and error handling.

Today AuthPhonePresenter imports ApplicationsHelper, ToastHelper, BaseModel and MVPModelCallbacks from the login module's own core packages. Every user-facing message is built by reading a string resource through ApplicationsHelper.context(). The checks themselves are plain. A nickname longer than 10 characters or empty produces str_duia_d_nickerron and ipv.onError(). A phone number that fails CommonUtils.isMobileNO produces only str_duia_d_errophone, with no onError and no request. A network failure in either call produces onError plus str_duia_d_erroinfo. None of this needs to change. Only where the helpers come from changes.

I am switching the imports to com.evdanix.tool_core and replacing ApplicationsHelper.context() with ContextHelper.context(). I could instead keep the login-local ApplicationsHelper and turn it into a thin forwarder to tool_core, which would spare the call sites. That would leave the duplicate classes in place, which is the thing I want gone. Editing the call sites directly is mechanical and keeps the dependency explicit. CommonUtils and the model classes stay in the login module, because nothing shared replaces them.

The risk is in signatures rather than logic. The anonymous MVPModelCallbacks in checkNick and obtainVCode only compile if tool_core's interface has the same generic shape and the same onSuccess, onException(BaseModel) and onError(Throwable) methods. The tool_core ToastHelper also has to provide showCenterMessage and showShortSafe. I still need to confirm both. ContextHelper.context() must be initialised before any presenter runs. That probably happens in application start-up, but it needs a look, or the presenters would fail with a null context.

The same swap has to happen in BindSetNickPresenter, AuthSetPWPresenter (including the CommonUtils.getUniqueID call) and every other login file that imports the old core helpers. I should search for leftover references before deleting the local copies. Tests should pin down the behaviour that must survive the move. An 11-character or empty nickname shows the nickname error and calls onError without a request. An invalid phone shows the phone error, does not call onError and does not call obtainVCode. A network failure in either call calls onError and shows str_duia_d_erroinfo through the shared ToastHelper.